The `run` method of `TileWatcher` holds the tile it fetches from `Grid.getTile(13)` in a local named `n`. That name says nothing about what the value is, so the recentering logic is harder to read than it needs to be. The local should get a descriptive name, and behavior must stay exactly as it is.

In `run`, the code fetches the tile at index 13 into a one-letter local `n`. If that tile is non-null and its status is not 15, it checks whether the tile's x or y differs from `Board.getCenter()` by more than 22. If so, it calls `Board.setTarget` with the tile's coordinates. Otherwise the code falls through to the cursor-kind branch. With a name as short as `n`, a reader has to trace back to see that this is the watched tile and not a count or an index. I'll rename it to `tile`, which matches its type and role.

This is purely a rename within the method. The null check, the status comparison against 15, the strict greater-than-22 thresholds, and the `pos` variable staying -1 on this branch all remain untouched. The local is confined to `run`, so no other code needs adjusting. Existing behavior tests for recentering and for the fallback branch should pass unchanged, and no new test is needed.